The test class comments open with a job number such as "Job 3" or "Job 2". These labels come from an old numbering that means nothing to readers today. Each comment should open with what the test covers, so it still reads correctly if the numbering changes or goes away.

The Javadoc on this Robolectric test opens with "Job 3, the share guide:" and then describes the behaviour. In the popular feed, saving a video with the card's download button brings the share guide over the list. That happens once the day's downloads pass the setting's count, the last guide is older than the setting's interval, and WhatsApp is present. The guide's button then shares the video to WhatsApp. The number adds nothing. A reader can't tell what "Job 3" refers to, and it ties the comment to an ordering that can drift. The topic detail share test in the other file has the same problem with "Job 2", so I fix both the same way and probably check the remaining test classes for the same prefix.

The fix is to drop the prefix and start the sentence at "The share guide". I keep every condition and the WhatsApp outcome word for word, and only re-wrap the text to fit the line width. This is a comment-only edit, so no test behaviour changes and no new test is needed. The class's annotations, RobolectricTestRunner and @LazyApplication(LazyLoad.ON), stay as they are.